In vibrate or silent ringer mode, if the pen is put back while the removal alert is still vibrating, the app can still update its alert count or restart the repeat timers afterwards. The next removal then behaves wrongly, and the alert may repeat when it shouldn't. Pen insertion, screen-on and dismissal should always win, as they do in the sound modes.

Right now, in the vibrate/silent branch of playSoundOrVibration, the new thread prepares a Looper and stores it in mLooper. It then plays three vibrations with a one-second sleep after each. Only then does it bump mAlertCount from zero or call resetTimer, and after that it loops. So the count and timer update lands about three seconds late, on the vibration thread. If the pen is inserted, the screen turns on, or DISMISSED arrives in that window, their reset runs first. The stale update then undoes it and can start a repeat timer nobody cancels. The other modes already do the count and timer work on the calling thread. I'll move that block out of the run method so it runs right after start() on the caller, and keep the thread only for vibrating and looping. I'll also trim the old comments about timing and about the timer's handler living on this thread. I should probably still check which thread resetTimer's CountDownTimer now binds to, and that onFinish and dismissTimer still quit mLooper.

A test should hold the vibrator mid-effect, reinsert the pen, then release it. The next removal should give exactly one set of three vibrations. A later removal alerts too, but idling 60 seconds must add no repeat.